When the downloader reads a data file in chunks, the number of records per chunk is hard-coded to 10000 in two reading loops. The chunk size should be set in one place, so it can be tuned for memory or performance without hunting down literals.

Right now streamToString(File, int, boolean) builds a list of records terminated by "';" after skipping skippedRows. It breaks out of its loop once the list holds exactly 10000 entries, or when the task is cancelled or success is false. A second reader loop further down the class stops at the same literal 10000. Because the batch size is repeated, changing it means editing both places and keeping them in step. I'll replace both comparisons with FileReadingRowNumber and update the comment above streamToString to match.

FileReadingRowNumber has to exist and be reachable from this class. It is not declared in this file, so I need to confirm it is defined elsewhere. It must hold a positive value: the checks use ==, so zero would never match and a chunk would not be capped. Callers probably page through the file by increasing skippedRows, so I should check that nothing else assumes a fixed 10000. A test should confirm each chunk holds at most FileReadingRowNumber records.